The "Pretende indicar outros contactos?" Sim/Não pair on the promoter's contacts panel has Parceria-named accessors and a Parceria-named clear box. These look copied from the partnership question, which misleads readers. The names should reflect that the pair belongs to contacts.

Right now the contacts panel in Frame_IdPromotor builds its yes/no pair through getJCheckBox_Parceria_Sim1 and getJCheckBox_Parceria_Nao1. It groups them with jCheckBox_parcClear, a box that is never shown. The registo class wires the "dados_contacto" CHCampo_Opt to those same accessors and sets that clear box as its dummy. The test in PaginasTest clicks them to check that Morada1 is enabled and then disabled. Nothing is broken in behaviour. The trouble is that the "Parceria"/"1" naming suggests a link to the partnership question, and that is easy to misread or wire up wrongly later.

I'll rename the fields, getters and clear box to Contactos_Sim, Contactos_Nao and jCheckBox_ContactosClear. Since jCheckBox_ContactosClear is a public field and the getters are public, every caller has to move with them. That means CBRegisto_Promotor's tpc setup, the grupo call in the panel and the test. The labels, positions and field name "dados_contacto" stay as they are, so saved data and layout are untouched. The existing test keeps pinning down the behaviour, where Sim enables Morada1 and Não disables it. Any other references to the old names still need a project-wide search.